If the avatar screen of the registration flow is recreated, for example by turning the device after picking a picture from the album, tapping the confirm button no longer completes the upload and the user does not reach the main tab screen. The chosen picture should survive recreation and upload normally.

Today onRestoreInstanceState replaces the whole request field with the UserAvatarUploadRequest read back from the bundle under "request". The request the activity builds during creation probably holds more than the chosen file, such as fields filled from the intent or transient state that does not survive serialization. It may also be an object that other parts of the activity keep a reference to. Swapping in the deserialized copy drops or detaches that state, so the confirm click after a rotation likely works on an incomplete request. I keep the request the recreated activity has already built and copy over only the saved avatar file, which is the one thing the user chose on this screen. The thumbnail reload from the sdcard path stays as it is. I still need to confirm that request is always set before restore runs, and that the bundle always holds a saved request. Otherwise reading saved.avatar would fail.

For the test, the registration flow should build RegAvatarActivity through an ActivityController, pick a picture, recreate the screen and wait for its animation to finish. It should then tap btn_right and check that TabHostActivity starts and that the server user has the expected mobile.